The abnormal-track screen's loader, and several other workout and chart screens, read the signed-in user id from the app context under a name that probably no longer matches the app class, so they fail to build. They should build again, with the same user checks as before.

Right now `loadTracks` loads workouts, files and running ids on the IO dispatcher. It applies them only if `loadId` still equals `loadCount` and `rules.accepts` passes for `App.getContext().userId` with `startTime` and `endTime`. The exception path uses the same test before it hides the status and shows `track_list_error`, or takes the empty-list branch. The problem is probably that the signed-in user id is no longer reachable as `userId` on the app context. The accessor to use is `userId_2`, though why it has that name is unclear. I'll point both reads at it rather than add a `userId` alias to the app class. That leaves the app class alone and matches the same swap in the delete task, local store, chart activity, chart statistics and membership binding.

Nothing else in the logic changes. Both guards must still read the same current id, so a load that finishes after an account switch is still dropped. Other files also need the chart API calls and the balance sample type name updated. A test should check that stale or foreign-user results never replace `workouts`, and that the error toast appears only for the current load.